The tutorial interactor's async methods, getTutorialPuzzle and hasNoCompletedPuzzlesObservable, return a type with the unclear name `ym.w_2`, and Completable comes from the same `ym` package. Callers can't tell what contract they are using. The interface should use the standard RxJava types so its async behaviour is clear and consistent with the rest of the codebase.

Today TutorialInteractor imports Completable and w_2 from `ym`. TutorialControllerImpl builds both results with `w_2.p { ... }`. That is a deferred block: getTutorialPuzzle throws NoPuzzleInfoException inside it when the manager returns null, and hasNoCompletedPuzzlesObservable emits the negation of isEnoughCompletedPuzzlesSkipTutorial. Each method yields exactly one value or one error, so it behaves like a Single. I'm switching the interface to io.reactivex.Completable and io.reactivex.Single rather than adding an alias or wrapper around the `ym` names. Other classes like MissionManager and BasePresenter are moving to the io.reactivex names too, and an alias would keep the confusion alive.

The implementation has to change in step: its return types and the `.p` factory calls need the new Single. Subscribers of these two methods probably need a look as well. A test should pin down two things. First, a missing tutorial puzzle surfaces as NoPuzzleInfoException on subscription, not when the method is called. Second, the boolean still reflects the completed-puzzle check at the moment of subscription.